Several validation rules each decide on their own whether a Dkz04 Datvom value means "Miteintragung" by comparing it directly against "00000000". The check should live in one shared place, so that every rule (firm level and branch level) interprets that date the same way and any future change applies everywhere.

Today Rule304006 flags a new Zweigniederlassung when its znr is not in the Auszug, its Dkz04 is present, and "00000000".equals(getDatvom()) holds. Rule204013, Rule204006 and Rule204003 repeat the same literal comparison, some as datvom.equals(...) and some with the constant first. That scatters one domain rule over several classes, and the variants do not match. Rule204003 guards against a null Datvom before its call, and its comment says that guard also keeps equals from running on null. I route all of them through one static helper, ValidationUtil.isDatumMiteintragung, instead of a shared constant, because a constant would still leave each rule with its own comparison. I put it in the existing validierung.util package.

The helper has to handle null the way the constant-first equals does, returning false rather than throwing, because Rule304006 and Rule204013 only check that Dkz04 is non-null and never check Datvom. The comments in Rule204006 and Rule204003 say the match is exact and untrimmed, so a padded "00000000" does not count. The helper should probably keep that, and those comments still need a look once the comparison moves into the helper. Tests should pin down that null gives false, that "00000000" gives true, that the value with surrounding spaces gives false, and that any other date gives false.